When a page containing an image is printed, the image file is read from disk every time the page is drawn. The print system may render the same page several times, so the file gets re-read and decoded repeatedly. The image should be loaded only once per page object.

Right now the print method of IntroPageImagen casts the Graphics to Graphics2D and translates to the imageable origin. It then calls ImageIO.read on a File built from rutaArchivo and draws the result at columna and fila, scaled to ancho by alto. Printing frameworks commonly invoke print for the same page index more than once, and each call repeats the disk read and decode. That is wasted work, and for large images it is probably noticeable. I will hold the decoded Image in a field that starts as null and only read the file when that field is still null. Every later call reuses the cached image.

One edge case is that ImageIO.read can return null for an unsupported format. In that case the field stays null and the next call retries the read, which is acceptable. Another is that setRutaArchivo does not clear the cache, so changing the path after the first draw keeps showing the old image. Whether that matters depends on how callers use the object, and it still needs a look. A test should check that repeated print calls read the file only once and still draw at the same position and size.